Applying a size filter to a category's products crashes whenever the category response has no subcategories, or a null subcategory list. This happens because the filtered path always reads the first subcategory. The filtered path should tolerate this without throwing and simply leave the currently shown products list as it is. The same problem exists in the sibling client and should be fixed there as well.

When `size` is non-null and non-empty, the response handler calls `getSubcategoriesData().get(0).getFilterSubcategoryProducts(size)`. An empty list makes `get(0)` throw, and a null list fails on the call itself. The comment above that line already admits the empty-list problem. `setProductsDataBean` runs before this point, so the bean is stored either way. Only the products list update is at risk.

My plan is to pull the subcategory list into a local variable. I will filter the first entry only when the list is non-null and has at least one element. Otherwise I skip `setProductsList`, so the previous list stays. I prefer this to catching the exception, which would hide other faults. It is also a deliberate choice over clearing the list, which would change what the screen shows. The comment gets updated to describe the new rule. I also need `List` and `ProductsSubcategoryDataBean` imports. The sibling client that uses `EscaparateData.Instance` and `TextUtils.isEmpty` gets the identical guard. The unfiltered branch still calls `get(0)` directly and probably deserves a separate look.

Tests should check three cases with a size set. An empty list must not throw, and the products list must stay unchanged. A null list must behave the same way. A non-empty list must yield the first subcategory's filtered products.